The cookie-aware HTTP request task crashes when the server replies without a body, for example a 204 No Content or a HEAD request. Such replies should be handled normally and treated as empty content, so that callers get a result and not a failure.

In the task's request method, after `mHttpClient.execute(pRequest)` and saving the cookie store into `FDRApplication.cookieStore`, the code calls `response.getEntity()` and then `entity.getContent()` straight away. For a body-less reply the entity is null, so this throws a NullPointerException. The cookies have already been stored by then, but the caller gets a failure instead of a normal response. The rest of the method reads from `in` into a `ByteArrayOutputStream` and checks `Content-Encoding` for gzip before unzipping, so that part already expects some stream.

The smallest fix is to give `in` an empty `ByteArrayInputStream` when the entity is null. The copy loop and the gzip branch then run unchanged and produce empty content. A separate early-return path would mean building the result twice.

One edge case needs a look: a 204 that still sends `Content-Encoding: gzip`. Wrapping an empty stream in a gzip reader probably throws, so I should check that branch.

Tests should pin down that a null entity gives empty content with no exception, and that cookies are still saved.